The Android side of the face detector module marks its classes, fields and methods with an annotation imported from `annotations.KeepAnnotation`. That package path does not match the other dependencies these files use, and it should be the standard React Native keep marker. Every type that C++ reaches through JNI needs to keep its name when code is shrunk and stripped. That covers the options data classes, the enums, the callback wrappers and the hybrid objects. If those names are lost, the native bridge fails at runtime on release builds.

Right now each generated and hand-written Kotlin type in `com.jalderix.nitro.camera.facedetector` carries two markers: AndroidX `@Keep` and `@KeepAnnotation`, imported from a bare `annotations` package. In `FaceDetectorOptions` that pairing sits on the class, on all ten constructor properties and on the `@JvmStatic` `fromCpp` factory that C++ calls. The same pattern repeats across the enums, data classes, hybrid objects and function wrappers. The `annotations.KeepAnnotation` import probably does not resolve from a dependency this module actually has, or at least it is not the marker that the fbjni/React Native shrinker rules look for.

The fix is to use `com.facebook.proguard.annotations.DoNotStrip` in its place everywhere, keeping `@Keep` beside it. That annotation comes from the same Facebook stack as `com.facebook.jni.HybridData`, which the `_cxx` wrappers already import. Its keep rules should also ship with React Native. I could drop the second annotation and rely only on `@Keep`, but `DoNotStrip` is what the JNI-facing toolchain expects, so I am doing a straight swap of the import and every usage.

Coverage has to be total. Any leftover `KeepAnnotation` reference would fail to compile once the import changes, and that includes the inline uses on enum `value` parameters and on private constructors. Files beyond this one need the same treatment, and I still need to check that the build files supply the `DoNotStrip` artifact. A minified release build should confirm it: build it, then construct `FaceDetectorOptions` and the enums from C++ and invoke both callback types without missing-class or missing-method errors.